The content class that draws a card's stats section no longer lines up with the shared admin screen helpers. The stats section shows the sale price, the issued quantity and the redeemed count. Its info-row and number-lookup calls and its composer type do not match what the rest of the admin UI now uses. One constructor also only takes an onCancel that is typed as a Function, which some callers may not pass. I want the card to build and render these three rows as before: price through the money formatter, counts as whole numbers.

Today the stats block in invoke calls InfoCard.infoRow for the three rows. It reads the values with InfoCard.optNumber, trying the snake_case key and then the camelCase key, and passes composer without a specific type. The price goes through MoneyFormat.formatCentsAsYuan behind a "¥" prefix. The two counts are cast to int, so any fraction is dropped. The other screens now route rows through app.admin.AppScreens and typed R0.G_2 composers, so this card probably needs the same. I will point the three rows at app.admin.AppScreens.infoRow, read the numbers through app.admin.ShiftUi.optDoubleOf, and cast composer to R0.G_2 at each call. The labels, the key pairs, the changed flag of 6 and the int truncation stay exactly as they are.

The second constructor takes onCancel typed as Function, yet invoke already casts it per variant. Widening the parameter to Object lets callers hand in whatever callback type they hold. The field assignments stay the same. Keeping the parameter as Function would force callers to wrap or cast for no gain. I still need to check that every variant's cast in invoke matches what its callers now pass.

I also need to confirm that optDoubleOf returns the same fallback value as optNumber when neither key is present. It should probably return 0, so the row shows "¥" plus zero yuan and "0" rather than failing. It also has to accept both the array built with Arrays.copyOf and plain varargs. A test should cover three cases: a card with only camelCase keys, a fractional used_count that shows truncated, and a card missing all three keys.